On the order cashback screen, the ongoing list's countdown can show the wrong order's remaining time. When a row's view is reused for a different order, the countdown started for the earlier order keeps ticking and writes its hours, minutes and seconds into the reused row. A row that should show 23 hours can flip back to the other order's value. Each row must count down only the order it currently shows. There should also be a test that would catch this regression.

Today onBindViewHolder in the ongoing adapter calls initRemainTime with the order's end time and the holder's hour, minute and second TextViews. Nothing stops a countdown already started on those views. When a holder is bound a second time for another order, the old countdown and the new one both keep writing to the same TextViews. The adapter fix makes initRemainTime cancel whatever is tied to the hour view first. It also cancels on detach and restarts from the current adapter position on attach. This test file should prove the visible result, not the internals.

I'll use the existing share helper to make a second order whose endTime is two hours away. The screen then has two ongoing rows: the two-hour order first, then the one the comment calls the 24-hour order. I wait until row 0's hour reads "1", which is just under two hours. I idle the main looper briefly so that row's countdown is running. Then I rebind that same holder to position 1 by calling bindViewHolder directly. That is a more predictable way to simulate recycling than scrolling a Robolectric RecyclerView.

The check needs to catch a stray tick, not only the first frame after rebinding. So I step the looper in small increments, fifteen steps of 100 ms, and assert the hour reads "23" at every step. If the old countdown survived, one of its ticks would write "1" back. The test needs getMainLooper and java.time.Duration imports. Using idleFor keeps the test clear of real sleeps.